The type carried by the deferred measurement tasks is named Verso. That name is unclear and says nothing about the screen information these tasks pass through. The name should make its role obvious so the measurement code is easier to read and maintain.

DeferredEventTaskA holds an owner MeasurementService, an event and a previous value, both typed Verso, plus a timestamp, kind, eventTime and enabled flag. On run it calls owner.prepare(event) and owner.updateTimestamp(timestamp, false), then sends the event through MeasurementService.sendEvent with the flag set to true. DeferredEventTaskB does the same thing but skips updateTimestamp and passes false. Elsewhere the name Verso is also used for the class whose static open(session, host) a reader callback calls, so one confusing name covers two unrelated things. I'm giving the screen-info value its own name, ScreenInfo, and leaving all behaviour alone.

Only types change, in the fields, the constructor and the local variable in run. No logic moves. Both task classes need the same edit, and every constructor call site probably does too, along with MeasurementService.prepare and sendEvent, which still needs a look. The reader-side Verso.open call gets its own, separate rename. A compile of the module plus the existing measurement tests should be enough to confirm nothing changed in behaviour.